The Aztec detector is built on a set of in-house helper types: a Galois field and Reed-Solomon decoder, a point class, a bit image, a perspective sampler, a bullseye finder and a geometry helper. They sit in oddly named packages and duplicate what the ZXing library already provides. Callers have to convert to and from these types, and the detector's failure exception is not ZXing's. The detector should work directly on ZXing's own matrix, point, sampler, rectangle-detection and Reed-Solomon types, return ZXing's Aztec detector result, and report failure with ZXing's not-found exception, while detecting exactly the same symbols as before.

Right now the detector imports its math and imaging support from packages whose names, such as `s5`, `t5`, `y5` and `z5`, say nothing about what they hold. The code uses `BitImage` for the pixels, `DetectorPoint` for corners, `BullseyeFinder.find()` for the first rough center, `PerspectiveTransformer.transform` to sample the grid, `GeometryUtils` for rounding and distances, `GaloisField.FIELD_16` with an in-house `ReedSolomonDecoder` for the mode message, and `DecodeException2.create()` for every failure. The algorithm itself needs none of these types: it finds the bullseye, grows rings, reads the four mode-message sides, fixes the rotation from `SYNC_PATTERNS`, and samples the grid. I want to keep that logic and change only what it is built on.

Each helper has a clear ZXing counterpart. `BitMatrix` replaces `BitImage`. `ResultPoint` replaces `DetectorPoint`. `WhiteRectangleDetector` with `detect()` replaces `BullseyeFinder.find()`, for both the whole-image form and the form that takes a window size of 15 and a center. `GridSampler.getInstance().sampleGrid` replaces the perspective transform, with the same nineteen arguments. `MathUtils.round` and `MathUtils.distance` replace the geometry helpers. `GenericGF.AZTEC_PARAM` replaces the 16-element field, and ZXing's `ReedSolomonDecoder` and `ReedSolomonException` replace the in-house ones. `NotFoundException.getNotFoundInstance()` replaces `DecodeException2.create()`. `AztecDetectorResult` takes the sampled matrix, the corners, the compact flag, the data block count and the layer count in the same order the current result is built with, so `detect` needs no other change. I could wrap the old types in adapters, but that keeps two parallel type systems alive, and it would not remove the conversions callers do today.

Exceptions need care. `GridSampler.sampleGrid` throws `NotFoundException`, so `sampleMatrix` has to declare it. `detect` calls `sampleMatrix` and now declares `throws NotFoundException` openly. `extractParameters` and `findCornerPoints` still pass failures through `sneakyThrow` inside a catch of `Throwable`, so those signatures still declare no checked exception. Besides the point types, only the comment that names the rethrown type and the `throw` statements change. In `getMatrixCenter`, both fallback branches now catch `NotFoundException`, which is what `WhiteRectangleDetector.detect()` throws when it finds no rectangle. The doc comment there should name the new detector too.

Some behaviour depends on the new helpers matching the old ones. `gridDistance` used `GeometryUtils.intDistance` on integer coordinates and will now call `MathUtils.distance`. I expect the int overload to be picked, but I should confirm it returns the same Euclidean distance. `MathUtils.round` must round halves and negative values the same way `GeometryUtils.round` did, because `isInside`, `readLineBits`, the color-run counting loop and the center estimate all depend on it. `GenericGF.AZTEC_PARAM` must be the same GF(16) as `FIELD_16`, with the same primitive polynomial and generator base, or `readModeMessage` will reject valid words or accept wrong ones. These all still need a look before I trust the swap.

Other files have to follow. Whatever calls `detect` must now handle the declared `NotFoundException` and read an `AztecDetectorResult` instead of `AztecResult`. Any caller that builds an `AztecDetector` from a `BitImage` has to pass a `BitMatrix`. Once nothing else uses the old helper types, they can probably be deleted, but that depends on other users I still need to check for.

Tests should pin down that detection is unchanged. A compact and a full-size symbol should each decode to the same layer count, data block count and corner positions as before, and so should a mirrored one read with `mirror` set. `readModeMessage` should give known values for known parameter words and throw `NotFoundException` on an uncorrectable word. `findRotation` should return the right shift for each entry in `SYNC_PATTERNS`. An image with no bullseye should end in `NotFoundException`, not some other exception.